X5JSWebActivity still imports JsBridge from the old com.obdera.web.support package and reports page pause and resume to modules.stats.agent.AnalyticsAgent. Other screens already use the relocated bridge and the shared stats agent in package stats. The web activity should be moved over the same way so that it compiles and its page-time tracking ends up in the same place.

In X5JSWebActivity, onPause logs "暂停" and then calls AnalyticsAgent.onPause(this), and onResume calls AnalyticsAgent.onResume(this). JsBridge is imported from com.obdera.web.support. The project now keeps JsBridge under com.obdera.web.bridge, and user statistics now go through stats.StatsAgent. X5WebActivity and LoginResultCallback have already been switched to StatsAgent, so the old imports in this activity are probably stale.

StatsAgent now has static onResume(Context) and onPause(Context) methods. They match the calls this activity makes, so only the imports and the class name at the call sites need to change, and the call order in the lifecycle stays the same. The Activity is passed as the Context. StatsAgent keys the page by its class name, so concrete subclasses each get their own entry. It returns early when stats are disabled or the context is null, and a pause with no recorded start is ignored.

UrlLoadingListener stays in com.obdera.web.support. I still need to check that the rest of this file compiles against the relocated JsBridge.

A test should open and close a subclass activity and check that StatsAgent logs one page-duration entry for that class name.